The argument decoding for a few event types in JalvaTraEvent still casts `fields[...]` to String even though the elements are already String. The compiler and IDE flag these as redundant casts. This noise should be cleared so that real warnings stand out, with no change in behaviour.

In the switch that rebuilds `args` from `fields`, some branches pass the raw field straight into `args`: `onPositionsResolving` and `onPositionsResolveFailed` for `args[1]`, and `onPortfolioRenamed` for both `args[0]` and `args[1]`. These put an explicit `(String)` cast on `fields[4]` or `fields[5]`. Other branches pass the same fields through `StringListCodec.decodeStringMap`, `decodeEADSet` and `decodeRiskPortfolio`, which suggests `fields` is probably a String array. I should confirm that declaration first. If it holds, the casts do nothing but raise unnecessary-cast warnings.

I'll drop the casts and leave the switch alone. The fall-through driven by `counter == 0` and the order of assignments stay exactly as they are. The decoded values are the same String objects, so no other code needs to change. A test isn't strictly needed. A round-trip check that a portfolio rename and a resolve-failed event decode to the same string arguments would cover this.